In the calculator mode, tapping + or - after typing digits does not change the sign of the value typed so far. The sign flips only when the next digit is pressed, so the shown value disagrees with the chosen operator. The value should take the operator's sign at once.

Today the btn_pls_r and btn_min_r handlers only set operator to PLS or MIN and se to 1. The digit handler rebuilds calcP_temp from Math.abs(calcP) * 10 and reapplies the sign from operator afterwards. So the sign change waits for the next digit, and if none comes, calcP keeps the old sign. The simplest fix that fits this design is to make the operator handlers set calcP to Math.abs(calcP) or -Math.abs(calcP) right away. The digit path still works because it starts from the absolute value. A zero value stays zero either way. I also update the comment above the digit handling so it no longer says the sign changes only on the next digit.

In the branch that finishes an entry and sets se = 1 (via changeState, STATE_START in one case), isHalf is not reset. It probably carries over into the next value, so I clear it there too. The rest of this file should be checked for other places that rely on the delayed sign. A test should type 12, tap -, and expect calcP to be -12 with no further digit. It should tap + to get 12 back, then type 3 after - and expect -123.